Under the unified detector, ForegroundServiceBlocker.start still launches the trip recording service as a foreground service. That service belongs to legacy detection and never goes foreground under the unified detector, and the detector selector stops it. These starts should not happen while the unified detector is enabled.

Right now start(Intent) builds the service intent from intentFactory(), logs it and passes it to launcher().startForegroundService, whatever the detection mode. Under the unified detector, CmtServiceListener never brings the trip recording service to the foreground and the detector selector stops it. So each start is wasted work, and probably leads to a foreground start that is never honoured. I'll check isUddEnabled on the SDK's internal configuration (SdkComponentImpl.getInstance().getInternalConfiguration()) and return early, with a verbose log naming the action. TripDetector needs the same check, since it also forwards broadcasts to this service.

I'm putting the check here, at the one place every caller of the blocker goes through, rather than in each caller. The intent is still built first so the log can name the action. The config is read on every call, so a switch to the tag detector takes effect straight away. A test should show that a boot under the unified detector starts nothing. After the config switches to the legacy detector, a boot should start the trip service exactly once. Tests that expected the service to run after login need revisiting.